The loan application confirmation dialog loses its loan details and bank details whenever Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The recreated dialog then has nothing to show or submit and may crash. It should come back with the same loan and bank information the user was confirming, so the application can still be completed.

Right now `newInstance` only assigns `mLoanInfoEntity` and `mBankInfoEntity` to fields on the new instance, and its own javadoc says they do not survive recreation. When the framework rebuilds the dialog, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so both fields come back null. Anything later in the fragment that reads them probably fails. I want the entities stored in the arguments as well as the fields, and read back from `getArguments()` during setup, right after the block that obtains `mActivity`, the preferences and the Volley queue. I could save them in `onSaveInstanceState` instead, but arguments are the standard way to hand data to a fragment. They cover both the first creation and later ones through a single read path.

I put them in as Serializable extras, so I still need to check that `LoanInfoEntity` and `BankInfoEntity` both implement Serializable. Otherwise `putSerializable` will not compile or the state save will fail. I keep the direct field assignment so nothing changes for callers. Re-reading the arguments on first creation just yields the same values. If the arguments are null, the fields keep whatever they already held. A test should show the dialog with both entities, force recreation, and assert that both fields are non-null and match the originals.